The PK dialogs in the room module do not compile against the typed MVP dialog base class. RoomPkDialog extends MVPBaseDialog with no type arguments and returns a bare BasePresenter from createPresenter. It should declare its view and presenter types so it builds and gets a typed presenter.

RoomPkDialog extends MVPBaseDialog with no type arguments and implements IPkView. Its createPresenter override returns BasePresenter, built from buildPresenter(). The sibling dialogs are being moved to a two-parameter form, MVPBaseDialog<View, Presenter>. PkRecordDialog becomes MVPBaseDialog<IRecordView, PkRecordPresenter>, and PkPeopleDialog goes from a single presenter argument to <IPeopleView, PkPeoplePresenter>. That strongly suggests the base class now takes both a view type and a presenter type, so the raw supertype here probably no longer compiles. The fix is to declare MVPBaseDialog<IPkView, RoomPkPresenter> and narrow createPresenter to return RoomPkPresenter.

Leaving the return type as BasePresenter would not satisfy a presenter-typed base. It would also force casts wherever the dialog reaches presenter-specific members. RoomPkPresenter is currently internal. Exposing it in the signature of a public class's override likely requires making it public, so I change that as well. The presenter also reads select.isAgreed and people.isSelected instead of agreed and selected, which probably needs checking against RoomAction. I still need to confirm that buildPresenter() actually returns RoomPkPresenter. Compiling the module is the main check.